Dialogs reach the main window and slider fonts through inconsistent names. Some use AppFrame.mainFrame, others AppContext.mainFrame, and tick labels use getSliderFont or smallFont. Every dialog should share one owner-frame reference and one tick-label font, so the dialogs look and behave alike.

The dry/wet dialog passes AppFrame.mainFrame to its JDialog super constructor so that it follows the main window. It sets its slider font with Fonts.getSliderFont(). The pan dialog instead uses AppContext.mainFrame and Fonts.smallFont(). The reverb and buffer-preferences dialogs use the AppFrame form and getSliderFont/getLabelFont. So several names cover one role each, and the dialogs are probably drifting in how they look. I am settling on AppContext.frame as the single owner reference and Fonts.tickFont() for slider tick labels. Labels elsewhere move to getDefaultFont().

Here the change is only the owner argument and dialSlider's font. The label table, the tick spacing and the slider setup stay the same. Before I remove the old accessors, every caller in the other files still needs a look. AppContext.frame also has to be set before any dialog is built, because a null owner would leave the dialog unparented. A test should check that the dialog's owner is the main frame and that dialSlider's font equals Fonts.tickFont().